StoneFieldActor, which draws the stones left by bubbles that die one at a time, refers to libGDX through unclear single-letter names: the superclass, the atlas lookup, the act and draw overrides and the batch type. It should use the real scene2d Actor API so the stones update and render properly.

Right now the class extends com.badlogic.gdx.scenes.scene2d.b. It fetches its texture with Assets.atlas.a("stone"). It overrides two methods both called a, one taking a float delta and one taking com.badlogic.gdx.graphics.g2d.a with parentAlpha. These names are unclear, and they don't match the libGDX types the rest of the code is moving to. Sprite and GameMode now extend Actor and use act, draw, remove and setBounds. So this class should extend Actor, look the stone up with findRegion, and override act(float) and draw(Batch, float). The bodies stay the same: act calls stones.update and draw calls stones.draw, with the 400 still passed to StoneField.

I am keeping the fully qualified names as they are written, not adding imports, so the change stays small. StoneField.draw probably needs to accept a Batch, and that still needs a look. I also need to check that EventListener's handle is unaffected. A test should confirm that acting the actor advances the stone field, and that drawing it on a stage renders the stones.